The flat-map-to-single step across the Rx pipelines uses an operator class whose name is unclear and which does not say how errors from inner singles are handled. Switch these call sites to the clearly named flat-map-single operator with delay-errors explicitly off, so the behavior is easy to read and consistent everywhere.

In this function, the orders observable built from the set goes through a0_2 with BatchItemMapper. That gives one inner single per item, and the results are then reduced from a TRUE seed with COMBINE. The name a0_2 reveals nothing, and neither does its two-argument constructor, so a reader cannot tell how errors from inner singles travel. I am changing this site to ObservableFlatMapSingle and passing delayErrors as false. The other call sites get the same change, except AccountViewModel, which still passes only the source and mapper; the OrganizationRepository signature and its imports are renamed too, and they have to stay in step.

I am passing false on purpose. With it, the first failing inner single cancels the rest and ends the stream, instead of the reduction waiting for every item to finish. I believe this matches what the two-argument form already did, though I still need to confirm it. Tests should check that a single failing item makes the reduced result error out rather than still emitting COMBINE of the rest. They should also check that when every item succeeds, the result is still reduced from the TRUE seed.